In the QM editor, adding a resource through the file picker and naming it does nothing. Nothing is copied into the project's working assets folder, and nothing shows up in the project or in the assets list. The picked file should be copied in and listed so it can be used, unless the name is already taken.

Right now, in the showTextDialog callback inside QmEditorPagePermissionCallback, the code walks page.mAssetsList.itemList. If an item's name equals the entered title, it shows "添加失败，资源已存在。" and breaks out of the loop. After the loop nothing else happens, so the picked file `link` is never used. The `break` also only leaves the loop, which would let a duplicate fall through once anything is added after it. So I return from the dialog lambda (return@showTextDialog) instead, which keeps duplicates from getting any further.

When the name is new, I copy the file with FileUtils.copy to page.tmpPath + "assets/" + title. Only if that copy succeeds do I add title to page.mainItem.assets and add an IListItem(title) to mAssetsList. That way a failed copy leaves no name in the project or list that points at a missing file. The Java QmEditMenuFragment does the same thing and guards against null assets. I still need to check whether mainItem.assets can be null on the Kotlin side, and whether FileUtils.copy creates the assets/ directory. A test should check that a duplicate name is rejected without copying, and that a successful copy updates both the project and the list.